The resource provider no longer builds: it still calls a getter-style method to get the current context, but the context provider now offers the current context as a property. The three lookups (string, string array, formatted string) should compile again and keep using the provider's current context each time.

Today each of the three overrides in ResourceProviderImpl calls contextProvider.getCurrentContext() and resolves the resource from what it returns. The comment says the context is fetched on every call and never stored, so the lookup follows whatever context the provider currently holds. The context provider now exposes this as a property, so I read contextProvider.currentContext inside each method body. I keep that read per call and do not cache it in a field, because caching would break the promise in the comment. The same move from getters to properties probably happens in other places too, such as currencyProvider's currency and parentInterfaceImpl.

One thing to confirm: currentContext has to be a computed getter or a backing field that stays up to date. If it is a value captured once, these lookups would quietly stop following context changes such as a locale switch. A test should swap the provider's context between two calls and check that getString, getStringArray and the formatted getString each resolve from the new context.